On the round input screen, a "loading" progress indicator stays on screen after loading has finished, and it is stacked on top of a second loading dialog. Users see a spinner that never goes away. Once data is loaded, no progress dialog should remain showing.

In Input2Activity, the loading path builds `mDialog`, sets the loading message, makes it cancelable, and shows it. It then also calls `showProgressDialog()`, which opens a second progress dialog through `ProgressDialogs.showProgress`. The code that finishes loading probably dismisses only `mDialog`, so the second dialog is left on screen. I'll confirm that where `mDialog` gets dismissed. The fix is to stop opening the duplicate. `mDialog` is the dialog the activity tracks, so I'm keeping it and dropping the extra call. Once that call goes, `showProgressDialog()` has no caller, so I'm deleting the helper too. Dismissing the `ProgressDialogs` one on load as well would keep two spinners for one task, which is the wrong direction.

For the test, I'm adding a case to RoundSetupTest, `noProgressShowsOnceLoaded`. It calls `setUp(false)` and then checks every dialog in `ShadowDialog.getShownDialogs()`, asserting that none is still showing. That pins down the real symptom, which is any leftover spinner, instead of counting dialogs.